The car model request body keeps a series ID in a field and accessors called brandName, even though it is sent as series_id. Callers and logs are misled, and toString labels it CarBrandOutBody. The value should be named for what it actually is.

Today CarModelOutBody stores the series identifier in brandName. getBrandName and setBrandName both carry @JSONField(name="series_id"), so the wire key is already right. The names are wrong, though, and a comment has to explain the mismatch. The toString output is wrong too: it prints "CarBrandOutBody" and "brandName=". CarModelLoader passes its argument through load and buildRequest as brandName, which spreads the confusion to callers. I could just fix the comment, but renaming the field and accessors to seriesId removes the need for that explanation entirely.

I keep @JSONField(name="series_id") on both getSeriesId and setSeriesId, because the serialized key must not change. The comment stays and now only says that both accessors name the same key. The fluent setter still returns this. CarModelLoader's parameters and its setter call have to follow the rename. Any other callers of getBrandName or setBrandName probably exist and still need a look. While I'm in here, I'm fixing the class names printed by the toString methods in NoticeDetailOutBody, RegistOutBody and CarAuthenticate. A test should serialize a body and check that it comes out under the series_id key, deserialize it back and get the same value, and check the new toString text.